Java screens such as the entity, state and feature fragments and the entity activity call the shared helpers (asset URL checks, text paths, gallery image conversion, fragment adding, analytics and boolean config lookups) through a class named `AppUtilsKt`. That suffix is only the default name Kotlin gives a file's top-level functions when Java sees them. It reads oddly and ties every caller to the Kotlin file's name. Java code should call the same helpers as `AppUtils`, with exactly the same behaviour, so call sites read cleanly and stay put if the helper file is reorganised.

In this fragment every use of the shared helpers goes through `AppUtilsKt`. The calls are `getTextPath("")` for `assetPathPrefix`, `isAssetUrl` and `isAssetPathValid` in URL handling, `getAssetPath`, `isAnalyticsEnabled` before logging entity clicks, and `toGalleryImages` with `addFragment` for the gallery. There are also `isNotBlank` for the other name row, and `getTextPath` plus `toAssetUrl` for loading the fact sheet into the WebView. The state fragment, the feature fragment and `EntityActivity` follow the same pattern and also use `getAppBoolean` for resource flags. Nothing is broken in behaviour. The problem is the name Java has to use.

That name comes from where the helpers live. They are top-level Kotlin functions, and with no explicit JVM name Java sees them on a class named after the file plus `Kt`. That leaks a language detail into every Java caller. It also means renaming or splitting the Kotlin file would silently change the class Java must import.

I see three ways to give Java a clean `AppUtils`. I could write a Java `AppUtils` shim that delegates to the Kotlin functions, but that duplicates every signature and has to be kept in sync. I could move the functions into a Kotlin `object` with `@JvmStatic`, but that changes how Kotlin callers reach them. The lightest option is probably to set the Kotlin file's JVM class name to `AppUtils`. The functions stay top-level for Kotlin, and Java calls them statically exactly as before. Whichever I pick, the Java call sites become a mechanical swap of `AppUtilsKt.` for `AppUtils.` plus the import of `app.util.AppUtils`. Arguments, return values and control flow stay identical. So the `assetPathPrefix` comment about matching `getTextPath` still holds, and the invalid-path branch still only logs through `Timber.w`.

There are a few edge cases to check. I need to confirm that no existing class named `AppUtils` already sits in `app.util`, because that would clash with the new JVM name. Every remaining reference to `AppUtilsKt` will fail to compile once the facade is renamed, so I have to update all Java callers in one go. That covers this file, the state and feature fragments, `EntityActivity`, and any others the project has. Shrinker keep rules, reflection or string references to the old class name also need a look, since those would not surface as compile errors. Kotlin callers should be unaffected if the functions stay top-level, but I'll check any that used the `Kt` name explicitly.

Beyond the helper file itself, the other changes are purely call-site edits. No logic changes in URL interception, the analytics bundles, the gallery selection between `ImageGridFragment` and `ImagePagerFragment`, or the italic other-name handling, so I shouldn't touch those paths while editing.

For tests, a clean build is the main guard, because it proves no `AppUtilsKt` reference is left. Beyond that, I want coverage that the helpers behave the same through the new name. `isAssetUrl` should accept asset URLs and reject web URLs. `isAssetPathValid` should reject a missing path. The `getTextPath("")` prefix should still match fact sheet paths built with `getTextPath`, so links between entities are still intercepted. `isNotBlank` should treat blank strings as blank. An instrumented check that an entity screen still loads its fact sheet URL would catch any wiring slip.